The notification manager's showing method is being renamed from `showNotification` to `postNotification`, and every caller must follow. That includes the album/story highlight notifications and the default notification in this parser policy. Until each call site uses the new name, the project won't build. Posting, analytics tagging and notification ids must behave exactly as before.

This policy shows notifications in two places. Once a collection is converted with `converter.toStoryDescriptionItem`, the bitmap callback calls `notificationManager.showNotification` with `ALBUM_NOTIFICATION_ID`, a null second argument and the collection, and passes the bitmap too when one loads. `showDefaultNotification` calls it with only the id and then tags `event_story_notifications`. My job is a straight rename to `postNotification`, keeping the same arguments and overloads. The null and non-null bitmap branches stay separate, and both still tag the event afterwards as the comment says.

I am not adding an alias or deprecation shim, because other callers such as the hibernation, battery, restore and sign-in code are moving over at the same time. The sign-in helper needs an explicit spread of a typed empty array, so the vararg signature probably changed there. I should check that the overloads I call here still resolve the same way. Tests should confirm that each branch posts with `ALBUM_NOTIFICATION_ID` and still tags analytics.